PictureAdapter is hard to read because of bare numbers. The view types for a picture row and for a native-ad row are written as the literals 0 and 2 in several methods, which must all agree. The dialog's window size is passed as -1, -1 with a comment explaining that this means fill the window. getItemId also carries a needless cast. Replace these magic values with names that explain themselves, so the methods cannot drift apart. Adapter behaviour must stay exactly the same.

Right now getItemViewType returns 2 when the entry in items is null, which marks a native ad slot, and 0 otherwise. onBindViewHolder only binds the picture row when the type is 0. onCreateViewHolder inflates li_edit_layout_picframe into frameView for type 0 and returns a PictureAdHolder for type 2. These three places only work together because they repeat the same numbers, so one slip would mismatch holders. I'll use the existing itemViewType and adViewType names in all of them. Their declarations sit outside these hunks, so I need to confirm they exist and hold 0 and 2. I'd rather make them named constants than switch to layout resource ids, because that keeps the values identical and avoids touching anything else.

The same idea covers the dialog inside the bind path. getWindow().setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, and the constant makes the explanatory comment unnecessary. ViewGroup is already used in onCreateViewHolder's signature, so the import is probably there. In getItemId, the (long) cast on the int parameter is redundant because the int widens implicitly, so I'll just return i.

Behaviour must not move at all. Null entries still map to the ad type, and the ad branch still returns before frameView is used. A test should pin down that getItemViewType yields the ad type for null entries and the item type otherwise. It should also check that onCreateViewHolder returns a PictureAdHolder for the ad type and a PictureHolder for the item type, and that getItemId still returns the position.